The Robolectric tests for the crop-cultivation wizard, the subscribe-crop screen, the dashboard tabs and the new dashboard all wait for asynchronous work with a polling helper that lives in the crop-screen test support class. Backend-driven waits belong with the backend test support, and having the waiting logic tied to one feature's helper makes it awkward for other suites to share. These tests should wait on conditions through one shared helper beside the backend test utilities, and should behave exactly as they do now, with the same conditions and the same assertions.

Today each of these test classes imports `waitUntil` from `CropScreensTestSupport` and wraps it in `assertTrue`. In `CropCultivateActivityTest` it waits for three `CropFragment` pages that each have either an adapter or a visible `tvNoCrops`. It also waits for a `DatePickerDialog` to appear, for `plantationDate` to be filled, for `wizard.totalArea` to be set, and for the next started activity. The other suites wait on things like `pagerFragmentAdapter`, tab counts, rows on the fake server and ObjectBox state. Most of these conditions depend on background or backend work, not on anything specific to the crop screens.

The waiting logic belongs next to the backend test support, because that is what drives these asynchronous results. `BackendTestSupport` is already imported here for its `states` extension. So I am switching every call site to an `idleUntil` helper on `BackendTestSupport` and dropping the `waitUntil` import. I am not adding a second local helper to each test class. A single shared helper means every suite drives the main looper and pending work the same way. I still need to check `idleUntil`'s exact behaviour, how it idles and when it gives up, in `BackendTestSupport` itself. I also need to check whether `CropScreensTestSupport.waitUntil` is still used anywhere or can go. `CropScreensTestSupport` stays imported here because the test uses it for other things.

Some predicates have side effects, and the new helper must keep supporting them. The save step clicks `btnSaveCrop` again on each pass until `totalArea` is non-null. The comment says saving is refused until the English date has been worked out in the background. In the subscribe test, the farm dropdown is clicked again until the `FarmDialog` exists. The activity-start check uses `next = next ?: shadowOf(wizard).nextStartedActivity` so that the started intent is captured once and kept. So the helper must re-evaluate the lambda repeatedly, letting the main thread run between passes. It must return a Boolean for `assertTrue`, and it must not cache the first result.

Beyond this file, the same swap is needed in `SubscribeCropCultivateActivityTest`, `NewDashBoardActivityTest`, `DashboardTabsTest`, and probably other suites that import the old helper. It is a mechanical rename at each call site, plus the import change. None of the conditions or the assertions that follow them change.

The suites themselves are the check. Each `assertTrue(idleUntil { ... })` has to pass where the old wait passed: the wizard's three pages, the date picker flow, `totalArea` being set, and the next started activity being captured. If any of them now fails or hangs, that points to a difference in how the new helper drives the looper or background work, not to a change in the app.